The estimate screens (the estimate, revenue, expenditure and property-by-year views) each read the same cached estimate request back from preferences, but they disagree on what type that cached value is. The saved request probably never comes back, so the screens can't restore the user's last query. Every screen should read the cached request as the same single request type, and restore it reliably.

Today, PropertyByYearFragment parses the cached JSON with EstimateRevenueRequestDequeTypeToken. EstimateRevenueFragment uses a Set token and EstimateFragment a Queue token. Each parse runs with lenient Gson, and the result is then cast to the request type. The comment in PropertyByYearFragment says a value of another shape ends in the outer catch. A cached request object that is read through a collection token probably either fails to parse or comes back as a collection. That breaks the cast, so the parsed value silently becomes null and the cached request is dropped. Three different collection tokens for one stored value looks accidental, not deliberate. I'll point every call site at one token for the plain request type instead of adjusting each collection variant, so writer and readers agree on a single shape. I still need to confirm how the value is written to preferences. If any old entry was stored as a JSON array, it will now fail to parse and fall back to null, which the existing catch blocks already handle.

While in these fragments, I'll replace the raw setVisibility arguments 8 and 0 with View.GONE and View.VISIBLE. The behaviour stays the same and the code becomes readable. I need to check that each file imports android.view.View. A test should save a request, reopen each screen and confirm that the same request is restored. It should also check that malformed or differently shaped cached JSON yields null without crashing.